The test helpers for tapping visible text and reading the last dialog live in two places: the specials-side navigation object and the store-side UI object. Each has its own copy. Tests should use one shared way to tap and inspect dialogs, so the two copies stop drifting apart.

Nav holds tap, which finds a TextView or a Compose semantics node showing the text, climbs to the nearest clickable parent and then idles. It also holds dialog and dialogTexts, built on ShadowDialog. Ui keeps its own tap overload, a dialog that returns the decor view, and a tab helper. The landing, login and join tests reach all of this through Nav, so Nav's doc line leaves out callers it has. I want Nav to be only about reaching screens and following what opened. The tapping and dialog lookup should live on Screens next to texts and idle. I don't want to leave thin forwarding wrappers in Nav, because that keeps two entry points alive.

In this test the only change is the three taps, which now go through Screens. The Nav.opened checks stay as they are. Ui's skip step uses Screens.tapButton, so I still need to look at how tapButton and tap differ and whether the uppercase "skip" label still matches a node. Other callers of Ui.tab and Ui.dialog probably also need moving. The existing flows, landing to Join, Login and Home, and the reset dialog, are what pin the behaviour down.